The model's per-vertex billboard entries are typed as AudioManager, which misdescribes them. They are particle effectors tied to a model vertex, holding an id, the vertex, the last applied matrix and a transformed position. The typing should say what they are so readers and maintainers aren't misled.

Today Model2 declares `billboards` as an AudioManager array. It allocates that array whenever `billboardCount > 0`. In the decoder it reads two unsigned shorts per entry and builds `new AudioManager(valueA, valueB)`. Nothing about those two values is audio-related. They are an effector definition id and a vertex index. AnimatedModel writes a Matrix4 onto the entry and a transformed position from the vertex coordinates. LightingState reads that position back and transforms through that matrix. So the name is wrong, and the fields are misnamed too (frameIndex, lightSource).

Renaming the fields in place would still leave "AudioManager" lying about the object. I'd rather introduce a dedicated class with id, vertex, next, matrix and positionX/Y/Z. Then I retype this file's array, its allocations and the constructor call.

Other places must follow:
- AnimatedModel's transform assignments and `getCells`. Its separate `cells` field was probably never filled, so `getCells` should return `billboards`.
- LightingState's manager type.

A test should pin that decoding still yields entries whose id and vertex equal the two shorts read, in order.